The update check in account settings and the one on the About screen decide "is the server's version newer than mine?" with two separate private comparison routines. They differ slightly: only the About one trims whitespace around each part. The same server reply should give the same answer on both screens, so both should share one comparison instead of keeping two copies.

In AccountSetEventImpl, compareVersionNames splits both names on dots and pads the shorter one with zeros, so "2.1" equals "2.1.0". It parses each part with Integer.parseInt and no trim. A newer-version prompt appears only when Utility.VERSIONNAME compares lower than updateStr[0]. An equal or lower server version falls through to the "already latest" dialog. AboutActivity's compareVersion follows the same logic but trims each part first. That means a padded version string can throw in account settings and still parse on the About screen. Any parse failure lands in the surrounding catch (Exception), which prints the stack trace and shows no dialog at all. Fixing only one copy would keep the two screens drifting apart.

I'll replace both private methods with one call to Util.isNewVersion, passing the server version first and the local VERSIONNAME second. I need to check that the helper returns true only when the server is strictly newer, because equal versions must still reach the "already latest" branch. It should also keep the zero-padding for unequal lengths, and the argument order is easy to get backwards. In AboutActivity, the existing rule that a newer version with no URL produces no dialog stays as it is. Tests should cover equal versions, versions of unequal length such as "2.1" against "2.1.0", newer and older cases on each part, and whitespace around a part.